The edge-light colour preview view works, but its code is harder to read than it should be. The three-argument constructor calls its style parameter something vague. The styled-attributes handle has a name that reads like a method call. The draw method spells out the Canvas type with its full package name. The coordinate maths is full of float casts that add nothing. I'd like this cleaned up so it reads like a normal Android custom view. Drawing, attribute parsing and the public constructors must behave exactly as they do now.

Right now the view has three constructors. Each passes through to View and then calls init. In init, the default dot radius and spacing are converted from dp to px. If attrs is present, dotRadius, dotSpacing and maxDots are read from AttrIds.EdgeLightColorPreView into a TypedArray named obtainAttributes, which is then recycled. onDraw computes startX and centerY as padding plus dotRadius. It then walks previewColors up to maxDots, placing each centre at startX plus (diameter + spacing) × i and filling a circle in the entity's colour. None of this is broken. The issue is that the names and casts hide how simple it is.

The renames are straightforward. defAttr becomes defStyleAttr, which matches the View signature and what Android developers expect. obtainAttributes becomes typedArray, so it no longer reads like a verb. Canvas gets a normal import instead of the android.graphics.Canvas qualifier in the onDraw signature.

The casts need more care. In startX and centerY, the (float) on the padding goes away: padding and dotRadius are both ints, so the sum is taken as an int and widened on assignment. That gives the same value for any realistic padding or radius. In cx, dropping the cast turns the step-times-index product into integer maths before it is added to the float startX. For radius 4 and spacing 2, the existing comment's example still holds: centres at 4, 14 and 24 past the left padding. Integer overflow would need sizes far beyond anything a view can be, so I'm comfortable with it. The alternative is to keep the casts and only rename things, but the casts suggest fractional geometry that doesn't exist, because every input is already an int.

Nothing outside this file needs changing for these edits. The constructor parameter name isn't part of any call site, and the attribute IDs stay the same. A test should pin down the drawing geometry. With known padding, radius 4 and spacing 2, the circle centres should land at 4, 14 and 24 past the padding, at padding-top plus radius vertically. Drawing should stop at whichever is smaller, maxDots or the list size. A second check should inflate the view with dotRadius, dotSpacing and maxDots attributes set and confirm the values are read as before.